The adapter's read-more and report buttons, like the back and submit buttons on the report screen, get their click streams from a helper called com.a.a.b.a_2.a. Its purpose is unclear from the name and it is written fully qualified inline. Anyone reading the code has to dig to learn that it just turns a view's clicks into an observable. The click wiring should use the well-known RxBinding clicks observable so it reads plainly. The throttled behaviour must stay exactly the same.

Right now each of the adapter's two buttons, readMoreButton and reportButton, passes through com.a.a.b.a_2.a(view). That appears to yield a stream of click events. Each stream is throttled with throttleFirst at 300 ms, observed on the Android main thread, and subscribed with a Consumer<Object>. The logic is fine, but the helper's odd package and name hide what it does, and calling it fully qualified makes every use noisy. The plain fix is to call RxView.clicks from rxbinding2 and import it once at the top. I'm not writing a wrapper of my own, because the library call already says what it does. ReportActivity gets the same swap for buttonBack and buttonSubmit.

The throttle durations, the main-thread scheduler and the subscribers all stay as they are. RxView.clicks emits a non-null object, so the Consumer<Object> callbacks still compile and fire. I still need to check that the rxbinding2 dependency is declared in the build. I also need to search for other callers of the old helper before deciding whether it can go. A test should pin down that two taps on read-more within 300 ms trigger one action, and the same for report.